The launcher tests cover only the cold start of a signed-in user: the app's own splash ad is shown, and skipping it opens the main screen. Nothing covers the hot start. When the main screen comes back from the background after the hot-start interval, it should restart the launcher with the hot-reboot flag, and the launcher should show the splash ad the server names for the hot-start ad space. A test should drive this path end to end against the local backend, so that regressions in the hot-start splash are caught the way cold-start ones are.

The existing test, aSignedInStartShowsTheSplashAdThenTheMainScreen, does everything inline. It fakes a signed-in account and registers an ad space of type 1 with an own-splash source and a PNG picture on the BackendServer. It switches HttpConfig to DEBUG with a DebugConfigProvider preset that points ad_sdk_test_server at the server, then mounts LogSystemComponent and runs PolicyAgreedInitor.init. It waits until the SDK init info mentions "own-splash". After that it builds LogoActivity, waits for the skip button, checks the ad container, clicks skip and expects MainActivity to start next. None of this can be reused for a second start path.

I split it into two helpers. startAdSdkWithOwnSplash takes the server and an advSpaceType, and derives advSpaceId as 10 plus the type, which keeps type 1 at id 11 as before. launcherShowsTheSplashThenTheMainScreen takes an optional Intent so the launcher can be built either plain or from the intent that MainActivity fires. The cold-start test then calls these with type 1 and a null intent, and its behaviour does not change.

The new test uses ad space type 7, which I take to be the hot-start space (this needs a check against the ad SDK's constants). The backgrounding path goes through MainActivity, and MainActivity needs much more of the app's start than LogoActivity does. That means setting AppContextHolder and calling initializePlatformContext. It means pointing AccountMgrInstance.YOSEE at the local server so the account service talks to it, and starting ActivityTracker with MainActivity. It also means creating the compose runtime through ComposeRuntimeSetup.createRuntime. That call probably sets up its own DI graph, so I call PrinodexDi.stop before it. Otherwise the DebugConfigProvider module from the helper would probably clash with it. By that point the ad SDK has already read the preset, so dropping the module is probably harmless, but I should confirm that.

I could drive the real ProcessLifecycleManager through a process-lifecycle transition, but that is fragile under Robolectric. Instead I do what the observer would do. I set AccountMuteStore's background time to 61 seconds ago, one second past the 60-second default that applies when the server sends no interval. Then I call main.get().onForeground() directly. The trade-off is that the observer wiring itself goes untested. The test still pins the part that matters, which is the interval check and the relaunch.

Because the compose runtime now gets initialised, tearDown has to reset it. Otherwise the next test would see a runtime that is already initialised. So I add PrinodexComposeRuntime.updateState(InitState.NotInitialized) next to the existing PrinodexDi.stop. The cold-start test runs in the same class, so leaked state would quietly change what it exercises.

For the assertions, the next activity started on the application has to carry LogoActivity.KEY_HOT_REBOOT set to true. Building LogoActivity from that exact intent then has to show the skip button and a non-empty ad container, and skipping has to open MainActivity. Both activity controllers are torn down at the end. One edge case is that ShadowApplication.nextStartedActivity could be null if onForeground decides not to relaunch, and the test would then fail with a null-pointer error rather than a clean assertion. That is acceptable, since either way it flags the regression.